The tour plan route list item binding cannot be handed a tour plan, so each route row has nothing to bind. Each row should accept its tour plan and show that route's market name as its title. This lets the route list show which market each route covers.

Today the abstract binding for the route list item only holds view references: the buttons, the route card, the summary text and so on. It declares no data variable, so the layout has no way to carry a tour plan. The generated implementation has no way to receive one through setVariable either. Nothing ties a row to its TourPlanDTO, which is why the title can't come from data.

I'll declare a nullable protected mTourPlan field on the abstract class, plus an abstract setTourPlan(@Nullable TourPlanDTO). That fits how data binding classes are laid out: the base declares the variable and the Impl fills in the setter, setVariable for BR.tourPlan, the dirty flags and executeBindings. The Impl also needs one more bound TextView, index 12, which raises the mapped count to 13. The value must stay nullable. Both a null plan and a null market should give a null title, not a crash. A test should bind a plan with a market, a plan without one, and null, then check the text after the pending bindings run.